Two comments in PlayerViewModel begin with tracker references, "issue 12:" and "issue 17:". Those references tell a reader nothing about the code and will go stale. The comments should describe the steps they introduce without pointing at outside issue numbers.

Right now the comment above showContext opens with "issue 12:" and the one above sendProgress opens with "issue 17:". The rest of each comment already says what the code does. The first says the radio's events call these steps and each is handed to its own step where one exists. The second names VolumeStateUpdater, TitleStateUpdater, ToggleStateUpdater and PlaybackStateUpdater, and says events reach them through DispatchCollector case 3, collected by Refresher. Apart from "the first commit's steps", the issue numbers are the only part that refers to something outside the code, and that is what dates the comments.

I will strip the prefix and capitalise the first word so each comment still reads as a sentence. I am not rewriting or removing the explanations, because they still carry meaning. Other files may carry similar prefixes, and those probably need the same treatment. This touches comments only, so behaviour is unchanged and there is nothing for a test to pin down.